The shared language, preference and event helpers are awkward to use from Kotlin and have no tests for their rules. Callers such as the main menu repository should read them in a Kotlin way, so that the language order, localized file names and stored settings stay dependable.

In MainMenuRepository, the course-group fetch gets its languages by calling `LanguageOption.getAllLanguages()`. The new Kotlin `LanguageOption` enum instead offers `allLanguages` as a property built from `values()`, in the order ENGLISH, KOREAN, JAPAN. That is the same order the flag button cycles through. I switch the call and leave the per-lecture loop alone. The order and contents are what matter, since each lecture's localized files are probably looked up per language. `getHouseAdData()` also stops reading `houseAdData` directly and calls a function on the data source. I still need to check that the data source now declares that function and returns the same `LiveData<List<AdApp>>`.

Other callers move too. AdApp now uses `userLanguage`, and ScriptStudyViewModel now uses the `getCurrentLanguage()` extension on Context. Any remaining caller of the old forms probably needs the same edit. A test should pin down several things: the language order; the file names, for example "L1_ko.json", with a null key giving no files; that cycling wraps from the last language to the first; and that the device locale is used until a language has been chosen.